Several callbacks and locals in the push SDK carry meaningless names such as `s`, `obj`, `arg0`, `arg1`, `c` and `mn`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `PushConnectionManager.messageArrived`, the MQTT callback's first parameter is named `s`, though it is the topic the message arrived on. The method body shown never reads it. Nearby classes have the same problem: `obj` for the PushMessage in `PushMessageReceiver` and `ClickReceiver`, `arg0`/`arg1` in `MqttLogger`'s `setResourceName` and `formatMessage`, `c` for the handler class in `ZallarixPushProxy`, and `mn` for the NotificationManager in `NotificationHelper`. I am renaming them to `topic`, `message`, `logContext`, `msg`/`inserts`, `handlerClass` and `notificationManager`.

This is a pure rename. Java overrides bind by signature, not parameter name, so the MqttCallback and Logger contracts are unaffected. For `messageArrived`, I check that nothing in the remainder of the method still refers to `s`, and that the new name does not shadow a field. The same applies to each renamed local in the other files. Compiling is the real check. Existing tests should pass unchanged, since no behaviour moves.